The share button in the SMS top action bar stores its popup on the owner under the field `smsCollection`, a name that says nothing about it being a share popup. The owning message fragment is being reworked, and its popup field should now be called `sharePopup`. The action bar must keep building that popup and opening it on a share click.

At present, `onCreateView` in the action bar fragment builds a `SharePopup` anchored on the share button. It stores it in `owner.smsCollection`, wires `owner.optionsClickListener` as its item listener, and looks up the next and back buttons. `onClick` on `R.id.share` then calls `show()` on that field. The owner, `MessageFragment`, now declares a field `SharePopup sharePopup` and imports `SharePopup`. Whatever the old field was, this fragment has to write and read the new name, or it will not compile against the reworked owner.

The fix is a pure rename of both uses. Nothing else changes: the creation still happens before any click can arrive, because `onClick` depends on the popup existing. Other places that touch `smsCollection` probably still need a look, because any leftover reference would break the build.

A test should check two things. Creating the view leaves `owner.sharePopup` non-null with the listener set. A share click shows that popup.